The counter that limits how many random aim adjustments the computer makes before delivering is called `keeperMoves`, but it has nothing to do with the wicketkeeper. It counts aim moves while the player bats. Rename it so the name says what it counts, and keep behaviour unchanged.

Right now, when the player is batting and the ball is neither being powered nor delivered, the canvas loop checks `gameState.keeperMoves < 10`. While that holds, it picks a random direction from `random.nextInt()%4` and nudges `targetX` or `targetY`, then increments the counter. Once the limit is reached it falls through to the `delayCounter` branch. The counter is reset to zero, alongside `powering = true` and `delayCounter = 0`, in a block that runs only if `gameState.batting` is true. So the field really tracks how many times the delivery target has been jittered. The "keeper" name misleads anyone reading the bowling-aim logic.

I'll rename the public field in `GameState` to `aimMoves`, and update the check, the increment and the reset in the canvas. The limit of 10 and the reset point stay the same. Because the field is public, other classes may read or write it. I still need to search the project for any remaining `keeperMoves` references, or the build breaks. No test changes are expected beyond compiling. The aim loop should still stop after ten moves.